The note (便签) dialog in NoteDialogHelper is built on home-grown wrappers for skinning, dp conversion and the full-screen popup, while MainActivity and the rest of the app are moving to QMUI's own API. The dialog should be built with QMUI directly. It should look and behave as before: the same rounded 200dp text card, the pill-shaped input bar pinned to the bottom, the popup skin and the slide animation. Tapping the blank area around the card and bar should still save non-empty input and close the popup, so the feature survives the wrappers going away.

Today showNoteDialog wires everything through wrapper types. A SkinBuilder is created once, then reset and refilled for each view, and SkinApplier applies it. Drawables come from SkinDrawables and every dp dimension goes through DimenUtil.dp. The popup is a ConfirmPopupBuilder obtained from PopupBuilderFactory. It takes top and bottom placement params, a theme from ThemeHelper, a ConfirmListener, a dismiss listener and an animation style. MainActivity is already dropping PopupBuilderFactory, ThemeHelper and DimenUtil in favour of QMUIPopups, QMUISkinManager.defaultInstance and QMUIDisplayHelper. This file is probably one of the last callers keeping those wrappers alive.

I want a one-to-one mapping onto QMUI rather than a new wrapper of my own. The builder's acquire/clear/background/textColor methods cover what SkinBuilder did. QMUISkinHelper.setSkinValue replaces SkinApplier.apply, QMUIResHelper.getAttrDrawable replaces SkinDrawables.getDrawable, and QMUIDisplayHelper.dp2px replaces DimenUtil.dp. Keeping the reuse pattern, with clear() between views, keeps the existing comment true and keeps each view's attributes separate. The sizes must stay the same: 12dp card radius, 20dp padding, 4dp line spacing, the 200dp square text area, and the 48dp minimum height whose half gives the 24dp round ends. The input also keeps its 20/10dp padding, 100dp max height and 20dp side and bottom margins.

The popup is the part that really changes shape. QMUIPopups.fullScreenPopup(context) returns a QMUIFullScreenPopup, and it has no separate top and bottom params. The card goes in with plain addView, and the input bar goes in with its own ConstraintLayout params. Those params already pin it left, right and bottom to the parent with 0 width, so it still stretches between the margins. The theme call becomes skinManager(QMUISkinManager.defaultInstance(context)), which matches what MainActivity now does for its quick action. There is no confirm callback, so the confirm logic moves to onBlankClick. I'll add a comment saying a tap on the blank area confirms, because that trigger is no longer obvious from the name. The body stays as is: empty input just dismisses, and non-empty input plays the sound and saves before dismissing. The dismiss listener becomes onDismiss, setAnimationStyle becomes animStyle, and show(anchorView) stays.

Some edge cases are worth keeping in mind. The full-screen popup's blank area is probably the root container outside the two children. Taps on the card or inside the EditText should therefore not count as blank clicks, but I should check that the card's QMUIFrameLayout consumes touches rather than letting them through. frameLayout still uses setFitsSystemWindows(true), so the bar should clear the navigation bar and stay above the keyboard. The input container's background is built by passing Color.parseColor("#FFFFFF") as if it were an attribute id. That was already the case with the old call and it carries over here, so it needs a separate look. The stored-map text logic above is unchanged, including the null "number" value case.

Beyond this file, the remaining imports of the wrapper classes across the project need checking before they can be deleted. The QMUI version in the build must also provide fullScreenPopup, onBlankClick and QMUISkinValueBuilder.acquire. The builder from acquire() might be meant to be released after use, and I should check whether QMUI expects that.

A test should open the dialog from an anchor and check three things. The card is a 200dp square, and the bar sits at the bottom with 20dp margins. A blank-area tap with empty input dismisses without saving. A blank-area tap with text saves it and dismisses. It should also switch the skin and confirm that the card and bar backgrounds follow the popup background attribute.